In the inbox screen, the "read all" and "mark as read" floating action buttons should start hidden below their final spot and slide up into place when shown. Today they do not slide up and simply fade in where they sit.

The setup code in InboxActivity sets fabReadAll and fabMarkAsRead to GONE, sets alpha to 0, and sets translationY from each view's height. This code probably runs in onCreate or similar, before the first layout pass, and a view set to GONE is never laid out anyway. So height is 0 and the offset is 0. When FabActions later animates the buttons in, there is no distance to travel, so only the alpha changes.

I could wait for layout with a post or a global layout listener. But a GONE view never gets a layout pass, so that would not give a height either. Instead I measure each button with an UNSPECIFIED spec and use measuredHeight, which works whether or not the view is laid out. A FAB's size comes from its own dimensions, so the unconstrained measure should match its real height. The FabActions animation probably animates translationY back to 0, but that still needs checking. A UI test should confirm that translationY is nonzero before the buttons are first shown.